Several Robolectric tests, BindingsInflateTest among them, each pin a plain android.app.Application through a per-class @Config override. That boilerplate is repeated across modules and hides the test app setup. The tests should run under the default Robolectric configuration and still pass unchanged.

BindingsInflateTest runs under RobolectricTestRunner and carries @Config(application = Application::class). Its only use of android.app.Application and org.robolectric.annotation.Config is that annotation. The test builds its LayoutInflater from a ContextThemeWrapper, so it probably does not depend on which Application class Robolectric creates. The same annotation appears in EmptyRecyclerViewTest, and probably in the accordion tests too. I want to drop it everywhere rather than keep a per-class override. The likely cleaner home for any application choice is a shared robolectric.properties or the manifest, but I still need to check whether anything project-wide replaces it.

Removing the annotation leaves both imports unused, so they go. In EmptyRecyclerViewTest the lookup ApplicationProvider.getApplicationContext<Application>() can become a request for android.content.Context. Without the override, the concrete application type is no longer guaranteed. I also want to check whether a custom Application in the manifest now does real work at startup. If one exists, the inflate tests should confirm it still starts cleanly. Those tests keep pinning that every binding inflates its layout and finds its views.